The dashboard's notification widget has no place to remember which notification it last showed. That means we cannot tell which notifications arrived after the widget last displayed one. The dashboard page already remembers this for itself. The widget needs the same memory, kept separately for each user and separate from the page's own record, so the two do not interfere.

Dashboard3DataModule currently provides one Long preference. It is bound to KEY_LAST_PAGE_PROCESSED_NOTIFICATION_TIME, read from ModularizedPreferenceUtils.getUserSpecificPreferences using the user's uuid (an empty string when there are no credentials), mapped through LongMapperAdapter, and defaults to 0L. The notification widget, under notificationcenter.widget, needs an equivalent value. That value is the processedAt time of the last notification it showed, with 0 meaning none yet. It must not share the page's key, because the page and the widget advance independently. I mirror the existing provider and give it its own key, "dashboard3_last_widget_processed_notification_time". I bind it with a qualifier, LastWidgetProcessedNotificationTime, from the widget package, so an injected IPreference<Long> resolves unambiguously. Putting the qualifier in the widget package keeps the widget's consumers from depending on dashboard code.

Edge cases: with no credentials the value falls back to the shared empty-uuid store, the same as the page preference. A fresh user reads 0L. The qualifier annotation itself probably still needs creating, and the widget code has to inject the preference with that qualifier. A test should check that the page and widget preferences read and write independently, that the widget's default is 0L, and that the values stay separate per user uuid.